The help and support screen always loads its page from a fixed production address. In tests or local development it cannot be pointed at a local server, so the help page cannot be exercised offline. The page's server should be configurable while production behaviour stays the same.

Right now HelpAndSupportWebViewActivity hard-codes the help page address in its loadUrl call. A Robolectric test probably needs the page to come from a local server that it sets through a system property. With the address fixed, it cannot check where the WebView was sent, or it would hit the real network. I'll wrap the literal in serverUrl from app.res and leave everything else alone. Going through a shared helper beats reading the property inside this activity, because other screens can use the same override. The night-mode forceDark block and the suggestion button handler stay as they are.

Edge cases depend on serverUrl, which I still need to check. With no property set it must hand back the production address unchanged. With one set, the host should be swapped and the path kept, so a base of http://127.0.0.1:8089 gives http://127.0.0.1:8089/support.html. The test should set LocalServer.PROPERTY, start the activity, and assert the WebView's lastLoadedUrl. It should also clear the property afterwards so other tests are not affected.